The JCE data structs build their equals and hashCode from JceUtil helpers that all share the single-letter name "a". This makes the comparison code hard to read and review. We want these helpers to go by names that say what they do, and every struct that calls them updated to match.

In PhotoQueryRsp, equals checks iPage, iSize, iTotalPage and vPhotoObjList through JceUtil.a, and the list is cast to Object so that it is compared as one whole object. The other structs do the same, and several of them also call JceUtil.a for the per-field hashes inside hashCode. With comparison and hashing both named "a", a reader has to work out the overload from the arguments, which is easy to get wrong. I'm giving the helpers descriptive names, equals and hashCode, instead of adding wrapper methods next to the old ones. Wrappers would keep the confusing name alive.

I keep the explicit (Object) casts unchanged. They pick which overload runs, so the list still compares as a whole object and behaviour does not change. Every call site in the JCE structs has to move to the new names, including the files not yet touched, or the build will break. That still needs a full search. A test should check that equal PhotoQueryRsp instances compare equal and that changing any field, the list included, makes them unequal.